The flight core's heat limits are written as literal numbers in many places: the 1000 maximum in the item's heat bar and in the event handling, and the 500 overheat-restart point. Tuning the heat scale means hunting down each literal, and any one that is missed makes the durability bar disagree with the real overheat behaviour. The heat limits should be defined once and used everywhere.

Today FlightCoreItem works out the bar width as BAR_WIDTH * (1000 - heat) / 1000f. It clamps client-side heat to 0..1000 both when storing it and when reading it back for the bar. In SytaRioEvents the same 1000 appears in the clamps on heating and cooling, in the ice-pack heat ratio, and in the overheat trigger. A separate 500 decides when an overheated core restarts. None of these are tied together. I'll make the maximum and the restart level named values on SytaRio, MAX_HEAT and OVERHEAT_RESTART_HEAT, because both the item and the events class already reach into SytaRio for heat state. A constant local to each class would just duplicate the problem.

In the bar formula I have to keep the division in floating point, so I cast MAX_HEAT to float. In icePackCooling the cast is to double. Integer division would quietly floor the ratio. The values stay 1000 and 500 for now, so behaviour is unchanged. I still need to check that every remaining 1000 and 500 in the cooling path is converted, and not just some of them. A test should confirm that the bar is full at zero heat and empty at MAX_HEAT. It should also confirm that an overheated core clears exactly at OVERHEAT_RESTART_HEAT.